In the detail jobs test, the favourite-toggle check builds its expected saved photo URL from the app's live backend configuration. It should instead derive that URL from the API base the test run was configured with, so the assertion stays tied to the test environment.

The test clicks `ikon_fav`, expects exactly one saved `TableKostTersimpan` for `SLUG`, and compares its `getFoto()` with a URL. That URL is built by taking `Backend.server.apiUrl()` and replacing `/api/` with the storage path for `kost-ungu.png`. This ties the expected value to whatever the production `Backend` object returns at runtime. The test's photo data probably comes from a base URL that the test environment sets, and that base is also what the test should state as its expectation, not something read back from the code under test. So I'll take the base from the `dewakost.api` system property. I'll keep the same `/api/` replacement so the shape of the expected path doesn't change.

One risk is that the property might be missing when the tests run. Then `System.getProperty` returns null and the assertion throws a NullPointerException instead of failing cleanly. I still need to check that the test build sets `dewakost.api` and that its value contains `/api/`. The rest of the test keeps its checks: the saved count, the `ic_fav_true` icon, and the removal on a second click.